Deleting a reminder set for a date in a year other than the current Persian year does not work: the item vanishes from the list after confirmation, but its row stays in the yadavari table and the reminder reappears. The list entry that matches the selected date should keep the year it was saved with, so that deleting it from the list removes that exact row. Separately, several screens open database cursors and never close them. They should be released once read, so the app does not hold open cursors as users move between screens.

When the reminder list is filled, each entry `_v` is added to `_list_yaddvari`. The entry whose `rooz`, `add_mah` and `year` match the selected `_rooz`, `_mah` and `_yaer` is marked by storing its index in `_chk_emroz`, and the list later scrolls to it. Inside that same branch the code also overwrites `_v.year` with `_mpd.getPersianYear()`. The check has just confirmed that the entry's year equals the selected year, so this only has an effect when the selected date lies in another year. In that case the entry now carries the current year instead of its own.

That is the bug. The delete action on a row probably builds the date key from the entry's fields, so it looks for a row dated in the current year while the stored row holds, say, 1404-2-5. Nothing matches, and the reminder survives. The assignment does nothing for the scroll marker, which only needs the index, so I will drop it and leave `_chk_emroz` as it is. I will not patch the delete path to guess the year, because then it would disagree with how the row was saved. One thing still needs a look: whether anything depends on the matched entry showing the current year. I don't expect anything does.

While in this file I'm closing the cursors that are left open. `_cursor2` is read for `a500`, `a700`, `a900` and `ac` to set the home colours, and is closed right after those reads, before the gradient is built. `_cursor1` is closed after the loop that fills `_yadtype`, before `_chk` is worked out as 5 or the first free slot. The two row-count routines close `_cursor2` just before `return ""`. Each close comes after the last read, and the `_chk` slot check runs after `_cursor1` is closed, so it must not read from that cursor.

The test should open the reminder screen, pick 1404/2/5 in the date dialog, and save a reminder named "Trip" at 8:00. It should then assert that the table holds `1404-2-5,Trip;`. Finally it should delete the row through its list button, confirm with تایید, and assert that the table is empty. The existing test that scrolls to today's reminder checks that the marker still works.